The loop that builds oil-station pins on the driving route total screen is hard to follow. For each station it picks a stock flag and a price for the selected fuel type, but these live in one-letter locals, so readers must trace back to the `when` on `oilFilter` to learn what each means. That makes review and future edits around pin icons, price labels and icon priority error-prone. I want this block to read clearly on its own, with the on-map result unchanged: same icons, same labels, same priorities for every fuel filter.

Right now, for each station with `oildata`, the loop picks two values from the `when` on `oilFilter`. For values 0 to 3 these are a Boolean, true when the matching `least` field is above zero, and an Int taken from the matching `price` field. Any other value skips the station, and filter 4 returns early before the loop. The Boolean picks the in-stock or out-of-stock pin from `getOilPinIcon` for both the normal and selected resources. It also sets the `MapIcon` priority, 6 when true and 9 when false. The Int decides whether a price label is made, only when it is positive, and it is the number drawn by `createGasBitmap`. The trouble is only naming. `b` and `p` carry no meaning, and they are used far from where they are set.

I will rename them to `inStock` and `price` at the declaration, in each `when` branch, and at every use. I keep them as `val`s declared before the `when` and assigned in each branch, not an object or pair returned from the `when`. That keeps the change small and leaves the control flow alone, including the `return@forEach` in the else branch. The compiler still checks that each branch sets both values. I will not touch the other short names such as `o`, `d`, `m` and `bbmp`. I also won't change the label anchor logic, so the scope stays at the two values whose meaning is least obvious.

Nothing else should need to change, because these are locals. A test or manual check should confirm behavior is identical for each filter from 0 to 3. In-stock stations get the in-stock pin and priority 6, and empty ones get priority 9. A label resource is made only when the price is above zero, with ids from `idGenerator`, the first being 20001 per the comment. Otherwise `textId` stays -1. Filter 4 still adds no icons.